The repair request screen has two failure paths. If no community is stored locally, opening it crashes instead of simply leaving the address blank. When the server returns a non-success state for the token request, the app keeps requesting a new token in a loop. The screen should stay open and tell the user to try again later.

When the screen loads the community, it calls Cdao.getCalls() and reads mlist.get(0) inside a try that only catches SQLException. An empty list throws IndexOutOfBoundsException, which nothing catches, so the activity crashes when no community has been saved. Testing the list for emptiness would also work. I'd rather widen the existing catch to a multi-catch of SQLException and IndexOutOfBoundsException. That keeps the same print-and-continue behaviour. property_id, room_id and tvAddress then keep whatever defaults they had. The comment needs updating so it no longer says the exception goes uncaught.

In the handler, a token reply whose state is not 1 calls Encrypt.GetSaveToken again with the same what code, -10000. That reply comes back to this same branch, so a persistent failure retries forever. I'll replace the retry with Futil.showErrorMessage(context, "稍后再试") and let the user submit again by hand. A test should check two things. An empty community list must not crash the screen. A non-1 state must show the message exactly once and not call GetSaveToken again.